SwitchableContentLambda2's invoke returns `lang.Unit.INSTANCE` in each of its three branches, which is not the standard Kotlin unit type. Every branch should return `kotlin.Unit.INSTANCE`, so that this lambda matches the other Compose callbacks and callers receive the real Unit value.

SwitchableContentLambda2 switches on a mode. Case 0 calls PaywallDialogsKt.PurchaseSheet, case 1 calls SettingsComponents.PointerRow, and the default branch calls ScreenContent.Content. Each branch then returns `lang.Unit.INSTANCE`. That reference is unclear and almost certainly not `kotlin.Unit`. Code that invokes the lambda through `kotlin.jvm.functions.Function2` expects the standard Unit, and this reference probably does not resolve at all. The same cleanup is happening in other callbacks, where `qh.r_2.a` and `unit.Unit.INSTANCE` become `kotlin.Unit.INSTANCE`. This class should follow that convention.

I'm writing the fully qualified `kotlin.Unit.INSTANCE` in each branch instead of adding an import, because the file already fully qualifies most of its other references. Only the return values change; the composable calls and the `d0` flag computations stay as they are. A quick search for any remaining `lang.Unit` references elsewhere would be worthwhile. A test should invoke each of the three branches and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`.